In LoadPageRunnable and its sibling loader runnables, each branch of the try/catch ends with a `return` that appears to do nothing. This makes the control flow look more complicated than it is. I want these branches cleaned up so they read plainly, with the same behaviour as now.

Today the `run` body fetches the group wall videos with `getGroupWallVideos(this.id, (int)this.offset)` and posts a `LoadPageResultRunnable` to the UI thread. An `IOException` posts the network-error runnable instead, and a `NullPointerException` posts the auth-error runnable. Each of these three branches ends with an explicit `return`. Those returns only matter if statements follow the try/catch inside the method. The last catch for `Exception` continues past the visible lines, so I still need to check that nothing runs after the whole try/catch. If nothing does, the returns are dead weight, and dropping them leaves exactly one UI-thread post per path.

The same pattern appears in LoadSingleRunnable, LoadRangeRunnable, LoadQueryRunnable and LoadSecondRangeRunnable, so I am tidying them together to keep them consistent. HandleErrorRunnable has a similar redundant `break` inside its `if` blocks. I am keeping the comments as they are. A test should check that each outcome, success, `IOException` and `NullPointerException`, posts exactly one runnable of the matching kind and nothing more.